If the user taps Stop in the recording notification while a JavaScript stop is still in progress (for example, waiting on a slow microphone read), both stops can act on the same recording. The recording should stop exactly once. JavaScript should get the full summary back, and only one notification-reason state event should fire.

finishRecording reads recorder, calls rec.stop(), and only then clears the field. Clearing it after stop() returns keeps a later notification stop from stopping twice. It does nothing for an overlapping call, though. While the JavaScript thread is blocked inside stop(), which can be a while if the microphone read stalls, a notification stop still sees a non-null recorder and runs stop(), stopRecorderService and buildSummary a second time. The simplest fix is to make finishRecording @Synchronized. The second caller then waits and finds null. Clearing the field before calling stop() would also block the double stop, but status and the summary still need the recorder during stop, so I'm serializing the calls instead. I'll update the comment to match.

RecordingSession's pause path also needs a guard. It should set "paused" only if the state is still "pausing", so a stop that arrives during a pause keeps the last word. The test should stall the microphone, start a JavaScript stop on another thread, and wait until status reads "stopping". Then it taps the notification's stop. It should assert that durationMs is 100 and that exactly one onState event has reason "notification".